The app lets me copy books to a Kindle, but it cannot tell what is actually on the device. The library's "transferred" state only reflects what the app itself sent. Files I copied some other way never show as transferred, and books I deleted from the Kindle still show as transferred. I want to scan the Kindle's book folders and match what is found there to library books by file name. Found books should then be marked as transferred and missing ones unmarked, so the library matches the device. Scan results should also show which Kindle files belong to which library book.

Today the data source only writes single rows. updateMetadata and updateTimestamp each take one id, and nothing reads the whole books table back as Book2 objects. To reconcile against a Kindle scan, the matching code needs the full library list. That includes each row's id, fileName and nullable transferredAt, so it can decide which books to mark and which to clear. So I need a read path and a bulk write path on the Repository.

For reading, query() returns a Query whose load() runs SELECT * ordered by importedAt descending. It closes the cursor with try-with-resources. The row-to-Book2 mapping goes into a public static readBook so a by-id lookup elsewhere can reuse it instead of duplicating column handling. coverPath, language and transferredAt are nullable and need isNull checks. transferredAt must stay null rather than becoming 0, because the partitioning treats null as "not yet marked". Columns are looked up with getColumnIndexOrThrow, so a renamed column fails loudly.

For writing, I use one UPDATE with WHERE id IN (...) and generated placeholders rather than looping over updateTimestamp, so a scan that touches many books is a single statement. markPages binds markedAt first, then the ids. clearPages sets transferredAt to NULL. One edge case: an empty id list would produce "IN ()", which SQLite accepts as matching no rows. Callers need not skip empty lists. getDb() exposes the session for callers that run their own queries.

Tests should pin down several things. Null columns should map to null. Ordering should be newest import first. markPages should update exactly the listed ids with the given timestamp, and clearPages should null only those rows.